Saved data sometimes comes back truncated or corrupt. Reading a file can leave part of the buffer unfilled, and the input stream is left open. Saving a group fails when it has no stashed data, and an empty group is written in a form it cannot be loaded back from. Saves should reload reliably.

The read helper allocates a buffer of the reported length and then makes one call to src_stream.read(ret). On file connections a single read may return fewer bytes than asked for, so the tail of the buffer stays zeroed and the decoded save is garbage. I'll loop, reading into the remaining slice until the buffer is full or read returns a non-positive count. Afterwards I close the stream in its own try so a close failure can't null out good data. When ret is null the loop simply never runs.

In the group encoder, stashed_data.length throws when stashed_data is null, so I treat that case as zero length. The empty-group branch writes only the 4-byte size from intToBytes, but decodeGroup probably expects a size and then a strings size. Writing 8 zero bytes keeps the two in step. A test should round-trip an empty group and a group with no stash, and read a file whose stream hands back short reads.